In the launcher drag tests, two tests each carry their own copy of the same drag gesture. One drags Gallery onto Settings to make a folder, the other drags Settings into the Tools folder. Each copy presses the icon, moves over a free cell of the first page, then lets go on the part of the target below the drop bar. The copies are already drifting apart: one looks up the Tools folder by title index instead of the usual icon lookup, and each carries its own comment. I want this gesture written once so later drag tests can reuse it and the workaround stays consistent.

Right now both tests call finger.press on the dragged icon and move to LauncherStart.cellCenter(page, 1, 2). They then move to a point at the target's horizontal center, with a y value halfway between the bottom of launcher.dropTargetBar.workzone and the bottom of the target, and release. That midpoint matters because the drop bar covers the top of the first row while dragging. The only thing that differs between the two copies is which views are passed in. The Tools test also fetches the folder through page.getChildAt on the index of "Tools" in LauncherStart.titles, while everything else uses LauncherStart.icon. I'll switch it to LauncherStart.icon(page, "Tools") and cast the result to FolderIcon. This probably relies on icon() returning the child view for a folder title too, which is worth a quick check.

I'll add a private helper, dragOnto(View icon, View target), that takes the two views and does press, move, move, release. I'll move the drop-bar explanation into its Javadoc. The helper gets the first page itself through launcher.workspace.getCellLayoutAt(0) rather than taking it as a parameter. Both tests work on page 0, and the comment already describes a first-row situation, so a page argument would only add noise. I could also wrap the midpoint calculation in its own method, but press-move-release is the unit each test actually wants, so pulling out the whole gesture removes more duplication.

The helper passes LauncherStart.cellCenter the same page 0 layout as before and the same coordinates, so the gesture stays the same and their assertions stay untouched. They still need to pass: for the first test, Settings loses its parent and a folder shows up as the page's last child; for the second, Settings' database row ends with " in " plus the Tools folder id. No new test is needed, because the existing assertions already pin down the behaviour.